The service history adapter is hard to read. It holds an array of service history records in a field named as if it held vehicles. Its getView binds the row's text fields through locals named textView through textView5, so a reader must check each resource id to learn which field is the address, the date, the rating, the comments or the id. The sibling list and dialog adapters have the same numbered-name problem. I want the names to say what each value is, so that later edits to these rows are less error-prone. Behaviour must not change.

PlaceArrayAdapter extends ArrayAdapter of ServiceHistory. It keeps the array it hands to the superclass in a field called vehicles, and the constructor parameter has the same name. The comment on the field explains that, because the same array goes to super, the row count matches its length and every position is a valid index. In getView it inflates item_service_history and looks up five TextViews as textView through textView5, plus an ImageView. It fills each one from vehicles[position]. Then, inside a try with an empty catch, it builds a Mapbox static URL from the route, latitude and longitude and loads it with Picasso.

Nothing is broken at runtime. The problem is only the names. "vehicles" is wrong for service history entries, and the numbered locals hide the mapping between resource ids and getters. That makes a swapped setText, for example rating into the date field, easy to miss.

My plan is a pure rename. The field and constructor parameter become services. The locals become address, date, rating, comments and id, after the getter each one receives. I keep the structure as it is: the same array still goes to super, the lookup order stays the same, and the try/catch around the map load is untouched, so its comment stays accurate. I could add a view holder or reuse convertView, but that would change inflation behaviour, and the existing comment says each row is inflated fresh. Doing it as part of a naming cleanup would mix in a behavioural change.

One detail needs care. The local named id does not clash with anything in the method, because the resource ids are read through ResourceIds.txt_history_id and not through a bare id. I still need to confirm the enclosing class has no field called id that the method relies on. The same rename style applies in BookingArrayAdapter, DriverCardAdapter and BookingAdapter, where the locals become names such as serviceId, canceledLabel, phoneView, openLinkButton and bookingCity.

There is no new logic to test. A useful check is a row-binding test that gives the adapter a ServiceHistory with distinct values and asserts that each one lands in the TextView with the matching resource id. The test should also assert that getCount equals the array length. That pins down that the rename kept every pairing intact.